Generated Appium test scripts record failed checks as passed. When the current-activity verification does not match, the else branch logs "Verification of current activity is failed" but still reports the step to ConsoleWriter.assertStep as a pass. The element-visibility check's "I could not check visibility" branch has the same fault, and a few other failure branches in the generator do too. Reports therefore show green steps that actually failed, which hides real regressions. These failure branches should report a failed step so the results match what happened.

The generator builds Java source by appending string fragments to methodDefinition. In getCurrentActivity, the emitted code has an if/else. The success branch sets testStepObservedOutput to "Verification of current activity is succeded", takes a screenshot, and calls ConsoleWriter.assertStep with the literal true in the argument slot after testStepScreenShotPath. The else branch sets the observed output to "Verification of current activity is failed" plus the activity name, takes a screenshot, and then makes the same call with true as well. The element-visibility generator does the same thing in its else branch, whose observed output is "I could not check visibility of element". That positional boolean is probably the step's pass/fail status. If so, every failure path that passes true is reported as a pass.

The cause is most likely copy-and-paste. The failure call was duplicated from the success call, and the status literal was never flipped. The comment above the success call makes this worse, because it says outright that the mismatch branch "also passes true", as if that were intended. I will rewrite that sentence so it says the mismatch branch passes false. Otherwise the next reader will take the comment as permission to put the bug back.

The fix is to emit false in the failure branches: the current-activity mismatch, the visibility else branch, and the other emitted else branches near the middle of the file and further down that carry the same call pattern. I also want to check each of those sites to confirm it really is a failure branch before flipping it. The code hints at another option, which is to compute the status once and pass it in as a variable, since the comment already points out that values are baked in as literals. I am not doing that. Every other assertStep emission in the generator uses a literal, and the emitted code reads plainly branch by branch. A one-word literal fix is the smallest change that makes the generated scripts correct. Changing ConsoleWriter.assertStep itself would affect every caller, so I am leaving it alone.

The catch blocks need a look. The getCurrentActivity catch emits "I could not verify current activity is", and I have not changed what status it reports. The same goes for other generated catch blocks, so I should check them for the same mistake rather than assume they are right. I also have to check that I do not flip any success branch, since those must keep true. Scripts that were generated before this fix still contain the old literal, because the status is written into them as text. Affected test cases need to be regenerated before their reports can be trusted.

Nothing else in the generator has to move. The argument order, the screenshot capture, the timestamps and the remaining parameters stay exactly as they are, and only the boolean in the failure calls changes. Downstream report consumers should start seeing failed steps where they used to see false passes. That is the point of the fix, but dashboards may show a sudden rise in failures.

A test should generate the method text for getCurrentActivity and for the visibility check, then inspect the emitted source. The success branch's assertStep call should carry true, and the else branch's call should carry false. Ideally the test also compiles and runs a generated snippet against a mismatched activity, to confirm the recorded step status is a failure. A similar assertion on the other generator methods I touch would stop this copy-and-paste regression from coming back.